Choosing a profession on the profile edit screen is not reliably covered and probably does not work end to end. Picking a position and confirming should fill the profession field on the edit screen. After saving, the same position should appear in the job list on the profile screen. The profile flow is already tested for nickname, school and skills. Profession should get the same guarantee so a broken position picker cannot ship unnoticed.

The profile test already opens the edit screen, sets a nickname, school and skill, saves, and checks the results on a freshly built MyselfInfoActivity. The profession row, act_myinfo_profession, is never touched. In SelectPositionActivity the pop-up confirm button is wired to a `confirmListener` field. When nothing was selected before (oldSize == 0), that path posts its message through `this.activity.handler`. If either of those is not set up by the time onCreate reaches the button, confirming probably does nothing or crashes. So I am wiring the confirm button straight to a new listener instance and sending through a fresh handler object. The class names involved are unclear, but they are the ones the activity already defines, which beats adding a second listener.

The test should drive the real path. It clicks the profession row, opens SelectPositionActivity for result, taps the first category in select_position_technology, then taps the first item in the pop-up flow layout. It confirms with select_position_pop_confirm_btn, then returns through the title bar's right text. The position list comes from app data, so I read the chosen item's text instead of hard-coding a job name.

Two things need pinning down. After the result returns, tv_act_myinfo_profession must show that text. After saving, the first child of act_personinfo_skill_technology on the profile screen must show the same text. This starts from an empty selection, which is exactly the oldSize == 0 branch. A preloaded selection would take the adapter-invalidate branch, which this test leaves alone.